The dependency group data source builds its data-source events from bare numeric codes, 2001 and 2002, which mean nothing to a reader. Those codes should be replaced with the named event types, so the code reads clearly and is consistent with the other dependency data sources being cleaned up the same way.

In OisudDepGroupDataSource, two places fire a OneDDataSourceEvent when m_oComponent and m_depRule are both non-null. The first passes 2002 with the range 0 to m_depRule.size(). The second runs after internal_clearData() and passes 2001 with the same range. A reader has to know that 2002 means items removed and 2001 means items added. Some sibling classes such as OisudDependencyLabelDataSource even carry comments to explain those numbers. I'll swap in OneDDataSourceEvent.ITEMS_REMOVED and ITEMS_ADDED, and make the matching swap in the other one-D and two-D dependency data sources, using INVALIDATE_ROWS and INVALIDATE_CELLS for 2006 and 2007.

This only holds as a no-op refactor if the library constants really equal 2002 and 2001, so I should confirm that in the event class before relying on it. Nothing else changes: the same processEvent call, the same bounds, the same null guards. A test should check that listeners still receive events with the removed and added types and the range starting at 0 with m_depRule.size() items.